A WebSocket call today can only send its request bodies as text frames. Speech services need raw audio, such as PCM chunks, streamed as binary frames on the same call, mixed with text control messages. Users want a way on the call to send a request as a binary frame, chainable like send, so that audio and text can be interleaved.

At present WebSocketCall implements Call and offers send, which queues the body on the callback executor for a text frame. Nothing puts a body on the wire as a binary frame. The new RealWebSocket already has receiveBytes, which forwards a ByteString to OkHttp's socket and reports the size to the event listener. So the call only needs an entry point. I am adding sendBinary to the Call interface. WebSocketCall overrides it the way send works: it runs a BinaryMessageRunnable on callbackExecutor and returns this, so that calls like sendBinary("pcm16").send("end") chain. It goes on the same executor as send so that order is kept between frames of both kinds. Converting the body to bytes belongs in the runnable, not in the caller.

At the same time the metrics field moves from CallMetrics to ConnectionStats, to match WebSocketCallFactory.getMetrics. The id is still set to a random UUID. The factory test should pin the ordering. The server counts binary bytes and then upper-cases the text, so it must reply "END after 5 bytes", and the request path must carry the query params.